Several fragments, fTeacherAddConfirmation among them, reach their host activity through a one-letter method, n(), that only forwards to requireActivity(). That name says nothing about its purpose and hides what the code is doing. We want these fragments to call the standard Fragment accessor directly and to drop the alias, with no change in behaviour.

In fTeacherAddConfirmation, n() is a public final method whose body only returns requireActivity(). The class uses it in onCreate, where it casts the result to AuthenticationFragmentWrapperActivity to get its preferences. It also uses it in onViewCreated, where it looks up the teacher user-ID and password TextViews on the host. Because the body is one call, I can put requireActivity() in place of each call and delete the method. The lookups, the cast and the empty-string defaults for BHN_TEACHER_ID and BHN_TEACHER_PWD stay exactly as they are.

The same alias exists in fStudentList, fLessonsList, fTeacherList and fUserAddConfirmation, so I'll change them together. fUserAddConfirmation's n() returns getActivity(), not requireActivity(), so I'll use getActivity() there to keep its nullable behaviour. Because n() is public, other classes may call it. I still need to check click listeners such as StudentListClickListener before I remove it, or compilation breaks. The comments that still mention n() are stale after this and should be updated. A test should confirm that the confirmation screen still shows the stored ID and password.